In the sign-in screen's two login response handlers, the status from the cloud response is copied into a temporary boolean that is used once and then discarded. This is part of a broader cleanup of redundant single-use locals across the app. The goal is cleaner code with no change in behavior.

In SignInFragment, both login callbacks parse the response with ErrorJsonParsing into a CloudResponse. Each then stores cloudResponse.isStatus() in a local named isstatus and branches on it right away. The local has no other use. It adds a line and an awkward name, and static analysis probably flags it as a redundant variable. I'll inline the call into the if condition in both places.

isStatus() is still called exactly once, at the same point. In the second handler, controller.setDocUpdate(false) still runs before the check, so ordering and side effects are unchanged. I'm not touching the success path or the Log.e call. The same inlining is being done elsewhere, in OTPFragment, ResetPasswordActivity, MyHelper, PhoneAuthActivity and RegisterFragment, so the style stays consistent. Nothing new needs testing. The existing login flow checks, for both a true and a false status, should simply keep passing.